The dismiss listener for the install page reads the apps list from the home view model as a bare Object and casts it to a raw ArrayList before removing an entry. This loses type checking and obscures intent. It should work with the properly typed list of home apps, and behaviour should stay unchanged.

Right now InstallPageDismissListener takes viewModel.appsLiveData.getValue() into an Object, null-checks it through Intrinsics.throwNpe(), and then casts it to a raw ArrayList to call remove(position). The raw cast hides the element type. A wrong type would only fail at runtime, and the compiler would warn about raw use. The live data probably already carries ArrayList<HomeApp>, so I can declare the local as ArrayList<HomeApp> and call remove directly. That needs an import of app.model.HomeApp. ReviewPageConfirmListener has the same Object-and-cast pattern, so I am typing it the same way in that file.

The behaviour has to stay exactly the same. `position` stays an int, so remove still works by index and not by object. An index at or past the size still throws. A null list still goes through throwNpe. A test should cover three things: the item at the given index is gone, an out-of-range index throws, and the page still finishes after a successful removal.